Activities in the music hub client call the content-provider helper's `sendMessage` with bare integers such as 4, 5, 7, 23 and 29. These say nothing about which server request is meant. That makes the album-detail search screen, and its sibling screens, hard to read and easy to get wrong: a typo in a number sends the wrong request with no warning. Each request should be spelled out by name at every call site, so the intent is obvious and consistent across screens. Runtime behaviour must stay exactly as it is.

In SearchAlbumDetail, every request to the content provider goes through `mContentProviderHelper.sendMessage(int, Bundle)` with a literal code. The basket refresh handler and the resume path send 29 with a "basket_id". The album request path sends 4, 5 and 7 with an "album_id" and stores the results in `mRequestIdAlbumDetail`, `mRequestIdAlbumTracks` and `mRequestIdRecommend`. Adding an album, adding a single track, and the `com.samsung.music.ACTION_BASKET_ADD` broadcast handler all send 23. The returned request ids are later matched against replies, so each code must stay exactly as it is. Only the way it is written changes.

The problem is readability and the risk of mistakes. A reader has to know from memory that 23 means "add to basket" and 29 means "get basket items". The same numbers are repeated in AlbumDetail, SearchTrack, ArtistTopTrack, MyAlbum and probably other activities. A wrong digit still compiles and just sends some other request. The request codes most likely already have named constants on the `RequestMessage` side, because the reply handling uses `reqMessage` values. So the natural fix is to reference `RequestMessage.MH_REQ_*` at every call site, not to invent a second set of private constants in each activity. Local constants would simply copy the mapping into many files and could drift apart. An enum would force a change to the `sendMessage` signature and to every caller, which is a larger change than this needs.

The mapping I will use here is: 29 becomes `MH_REQ_BASKET_GET_ITEM`, 23 becomes `MH_REQ_BASKET_ADD_ITEM`, and 4, 5 and 7 become `MH_REQ_ALBUM_DETAIL`, `MH_REQ_ALBUM_TRACK` and `MH_REQ_ALBUM_RECOMMEND`. The other activities use the same names plus a few more: 10 for artist top tracks, 16 for my galaxy music, 18 for the my-album playlist and 33 for the payment card. I still need to open `RequestMessage` and confirm that each constant is declared with exactly the number it replaces and is an int type that `sendMessage` accepts. If any value is off, the request ids would still be returned but the wrong server call would be made, and replies would be dropped without any sign. I also need to check that SearchAlbumDetail imports `RequestMessage`, or is in the same package. Otherwise it will not compile.

Edge cases are few, because the bundles, the request-id fields, the progress-dialog handling and the cast `(int)mRequestIdAddBasketInfo` passed to `ProgressDialogHelper.show` stay untouched. The broadcast path passes `intent.getExtras()` straight through, and that stays as it is. The one thing worth checking is whether the constants are true compile-time constants (`static final` primitives). If they are, they get inlined and the compiled behaviour is the same as before. If they were not, the values would still match but would be read at runtime, which also works.

Beyond this file, the same replacement has to happen in every activity that calls `sendMessage` with a literal: AlbumDetail, SearchTrack, ArtistTopTrack, MyAlbum and any others that a search for `sendMessage(` followed by a digit turns up. Doing them together keeps the codebase consistent, so a bare number does not look like a deliberate exception. I will leave the reply-side comparisons as they are unless they also use literals, in which case they deserve the same treatment.

For tests, the key check is that each named constant equals the literal it replaces. A small unit test asserting `RequestMessage.MH_REQ_BASKET_GET_ITEM == 29`, `MH_REQ_BASKET_ADD_ITEM == 23`, and `MH_REQ_ALBUM_DETAIL`, `MH_REQ_ALBUM_TRACK` and `MH_REQ_ALBUM_RECOMMEND` equal to 4, 5 and 7 (and likewise for the others) would catch any drift. Beyond that, a manual pass through opening an album detail from search and adding an album or track to the basket should behave exactly as before.